Every Robolectric test that needs the stub backend repeats the same setup and teardown: it starts the server, stops it, and clears "stub.location". Some tests forget a step; BusChangeHomeTest and MainMenuTest never clear the property. Backend lifetime and cleanup should be handled in one shared place, so each test cannot get it wrong.

Right now BasicServiceTest keeps an HttpServer field. A @Before calls AppRun.startBackend(), and its @After stops the server with stop(0) and then clears "stub.location", "https.proxyHost" and "https.proxyPort". The other backend tests copy this pattern with small drifts: some clear "stub.location" and some do not. That leaks state between test classes. I want a JUnit rule, AppRun.Backend, that starts the server before each test and afterwards stops it and clears "stub.location". Using a rule instead of a shared base class keeps each test's runner and hierarchy as they are, and the rule's after step probably runs even when a test fails.

In this class the rule replaces the field and the @Before. The @After stays only for the two proxy properties, which are specific to this test. MainMenuTest likewise keeps its own debugMode reset. Each class should still pass unchanged. I should also confirm that a location set by one test no longer reaches the next.